The SIRE submit action compares the warnings dialog result and the server error codes against bare integers, namely 2 and -13, -14 and -15. A reader cannot tell what these numbers mean without looking elsewhere, and if a code ever changes it has to be hunted down in every action that checks it. The obtain-ranges action has the same problem. The checks should read by meaning, such as "continue", "invalid version", "invalid range to submit" and "invalid blank to fill", and behaviour must stay exactly the same.

Today, after the warnings dialog closes, the submit action calls submitTax(false) only when getActionPerfomed() returns 2. A comment next to that check explains that action 2 means resubmitting without asking the server to check warnings again. In handleUnknownCode, the error codes -13, -14 and -15 lead to three panels: the errors panel for an incompatible version, the gama-invalida panel and the branco-invalido panel. Nothing in the code names these numbers, so each comparison depends on a comment or on tribal knowledge. The obtain-ranges action repeats the same 2 and -13 checks and adds -10, -11 and -12.

I'll replace each literal with a named constant. The dialog result goes on SIRESubmitAuxDialogs as CONTINUAR, since that class owns the dialog and its actions. The server codes go on SIREParameters: INVALID_VERSION, GAMA_A_SUBMETER_INVALIDA and BRANCO_A_PREENCHER_INVALIDO, plus the three OBTER_GAMAS_* codes used by the other action. Placing them next to the server parameters keeps every response code in one place, so the two actions share a single definition of INVALID_VERSION and stop repeating -13. SIRESubmitAuxDialogs may already define similar action constants. That still needs a look so CONTINUAR fits alongside them rather than duplicating one.

The constants must keep the exact values 2, -13, -14 and -15, or the branches would quietly stop matching. Both actions have to switch together, with SIREObterGamasAction using the same constants. A small test should assert the constant values against the literals, and ideally send a SubmitResponse with each code through handleUnknownCode to confirm the same branch is reached. Nothing else about the handling changes.